The list of selected songs misbehaves as it grows. The equalizer animation is kept in one static view shared by the whole adapter class. Each new row overwrites it, so binding any row changes only the equalizer of the last row created, and the reference outlives the screen. Creating each row also builds a MediaPlayer that is never used or released, so scrolling piles up native players. Each row should control only its own equalizer, and building rows should allocate no players, so previews and memory stay predictable across the selection and merge screens.

Today SelectedAdapter holds a public static LottieAnimationView equalizerView. Its own comment admits the problem: every new holder overwrites it with that holder's equalizer, and the bind code calls setVisibility on that one shared view whatever position it is binding. So the row being bound has its own equalizer touched only when it is the last one created, while the last-created row is changed over and over. Because the field is static, it also keeps a view, and through it a context, alive after the adapter is gone. Separately, onCreateViewHolder runs new MediaPlayer() into a local that is thrown away. Nothing calls release on it, so every inflated row leaves a native player behind.

The fix is to make equalizerView an instance field of SelectedViewHolder and have bind go through viewHolder.equalizerView, the same way it already uses playButton and dragHandle. I'd rather not keep a static and reassign it on bind, since recycled holders would still race on it. The holder constructor probably assigns equalizerView already. Inside the inner class, that assignment should now resolve to the holder's own field, but I need to check that it does and that no other class reads SelectedAdapter.equalizerView statically. The stray MediaPlayer line and its import just go. GalleryAdapter builds the same unused player in its onCreateViewHolder, so it gets the same cleanup. For now I change only which view bind touches. The visibility each branch sets stays as it is, and the branches still differ in the play-button icon.

Tests should check two things. Binding a row must change the equalizer inside that row, not some other row's. Creating or recycling rows must leave no MediaPlayer behind. The merge-screen preview tests, which tap play on several rows in turn, exercise this adapter and should keep passing.